The ACC unit-test screen still opens its test pages in two separate web hosts: one for ACX lessons and another for regular ACC lessons. These hosts are being retired in favour of a single unified section activity that the rest of the lesson flow (level tests, lesson lists, lesson helpers) is moving to as well. This screen must follow, so that starting a unit test, checking wrong answers and retaking a test all open in that shared activity. The existing analytics, permission and "nothing opens without a bean or section" behaviour must stay unchanged.

Today ACCUnitTestActivity picks its target class in three handlers. The handlers are unitTestLayout, checkWrongLayout and doTestAgainButton, and each branches on isFromAcx. ACX lessons go to AcxSectionWebActivity and everything else goes to ACCWebActivity. In unitTestLayout and checkWrongLayout the intent is built first and then filled from getBean(), while doTestAgainButton builds it inside the getBean() block. If there is no bean, or the bean has no data.section, the handler returns and nothing opens. Both old hosts are being replaced by SystemSectionActivity, and the other ACC entry points are switching to it too, so this file must stop importing the two old classes and point every intent at the new one.

The simplest edit is to swap the class in each branch and keep the isFromAcx structure as it is. The condition still matters in unitTestLayout, where only the non-ACX branch fires the "客户端 3.9.0" analytics report, on every tap, before the bean is checked. Collapsing that branch would change which taps are reported, so I leave it alone. In checkWrongLayout and doTestAgainButton both arms now give the same class. Folding them is possible, but I keep this pass a straight class swap so the behaviour is easy to compare. Nothing else in these handlers changes: the debug-only retake that appends "&checkup=1", the section-null early return, and the analytics that return skips.

The new activity takes these intents in place of both old hosts. It probably needs to read the same "sectionList" parcelable extra and the same URL and progress parameters, and I still need to check that. The level-test controller now calls ACCUnitTestActivity.buildSectionList instead of helper.createSectionList, so this class's companion has to expose that name. A test should check that each of the three buttons starts SystemSectionActivity whether isFromAcx is true or false, and that the analytics still fire only for non-ACX unit-test taps. It should also check that no activity starts when the bean or its section is missing.